The binding classes get their default binding component from a helper, `unnamed.DataBindingDefaults`, which has an unclear name. The calls to it are also inconsistent: most use `getDefaultComponent()`, while `UserNotificationAdapterBinding` uses `getDefault()`. The short `inflate` and `bind` overloads should get their default component from the standard androidx data binding utility, and every binding should do it the same way.

In `EditStoryPartBSDFragmentBinding`, the two non-deprecated `inflate` overloads and `bind(View)` each call `DataBindingDefaults.getDefaultComponent()` and pass the result to the longer overload that takes a component. The class is imported from a package simply named `unnamed`. The binding classes are meant to use the component that androidx data binding manages, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` returns exactly that. So I am swapping the import and the three call sites in this file, and doing the same in the sibling bindings.

I am not keeping the helper as a thin wrapper. That would leave two entry points, and the `getDefault()` versus `getDefaultComponent()` mismatch shows how they drift apart. `EditEmailEnterPassCodeFragmentBinding` uses fully qualified names rather than an import, so both its calls and its explanatory comment need updating.

After the sweep, I still need to search the project for any remaining references to `DataBindingDefaults`. Only if none remain can the class go away. The forwarding behaviour stays the same: the short overloads still delegate to the deprecated ones.

A test should inflate each affected binding through its short overload. It should check that the binding's component is the one set through `DataBindingUtil`, including when no default component has been set.